The composables in this UI layer (the play/pause toggle, seek gauge, pro banner, route tabs and others) spell Kotlin's unit type through an opaque alias, z8.o_2, and return its instance z8.o_2.a from every callback and restart lambda. Anyone reading or calling these functions, for example passing an onToggle or onRouteChanged callback, sees a type that says nothing about its meaning. The signatures and lambda bodies should use Kotlin's standard Unit type directly, so the callback types read naturally and match what Kotlin callers expect. Behaviour must not change.

PlayPauseButton takes a Function1<? super Boolean, z8.o_2> for onToggle. The same type appears wherever the callback is copied: into callback, into toggleCallback captured by ToggleAction, and into restartCallback captured by Restart. Both local classes end their invoke with return z8.o_2.a. The file also declares the content lambda from e1.o_2.b and the inspectorInfo from h1_2.a_5 with z8.o_2 as their result type. Nothing in this file tells the reader what z8.o_2 is. It is only the unit result of a Kotlin function type, and its instance is returned as a "nothing" value.

The need is readability plus a consistent public surface. A caller building onToggle in Kotlin writes a lambda returning Unit. The Java signature should say Unit as well rather than an unclear alias. I am going to switch every z8.o_2 in a type argument to kotlin.Unit, replace each return z8.o_2.a with Unit.INSTANCE, and add the kotlin.Unit import.

I could add a local alias or a wrapper helper to hide the name. That would only move the opacity somewhere else. The code already imports kotlin.jvm.internal.Intrinsics from the Kotlin runtime, so depending on kotlin.Unit adds no new kind of dependency. I also leave the other unclear names alone, such as l9.m_2, g1.a_2 and e1.o_2. Renaming them is a larger job with its own risk. This change touches only the unit type.

The main thing I need to check is that z8.o_2 really is the same type as kotlin.Unit at runtime, and that z8.o_2.a is its singleton. If it is a separate class, then the fields and methods that produce these values would no longer type-check against the new declarations. That applies to h1_2.a_5, e1.o_2.b, the g1.a_2.a_3 setters and anything else the callbacks flow through. The compiler will catch that, so a clean build is the first gate. The dirty-bit logic, the skip test and the changed | 1 restart path stay exactly as they are. Only the generic type arguments and the returned singleton change.

This is not confined to one file. SeekGauge has the same pattern in its SizeListener and Restart lambdas. UnlockProBanner carries Function2 setter types for measure policy, density, layout direction and view configuration. RouteTabsKt has RouteTabs, whose onRouteChanged is a public parameter, and TabItem, whose onClick is a Function0. All of these need the identical substitution in the same pass. If any file keeps z8.o_2, its call sites will mix the two names, and that only works if they are the same class. Any remaining references elsewhere in the project still need a search.

For tests, I want a Kotlin caller to pass a plain { playing -> ... } lambda to PlayPauseButton and another to RouteTabs. Clicking should still call onToggle with the flipped state and onRouteChanged with the tab's route. The icon should follow the internal state before the caller responds. A recomposition through the restart path should still call the function with the captured arguments and the original defaults. The invoke results should be the Unit singleton, so anything comparing a returned value to Unit still holds.